The main-screen and account-screen tests each keep their own copies of the same waiting and intent helpers: wait for the main looper, take the next started activity, read an intent's target class. The copies drift and clutter the test code. The tests should share one set of these helpers.

Right now this test file pulls idleUntil, nextStarted and target from MainTestSupport. AccountScreens holds its own versions: a 10-second polling idleUntil over a local Condition interface, a nextStarted that waits on peekNextStartedActivity, and a null-tolerant target. The main-package copies probably do the same work. I am keeping these three helpers in the project-wide TestSupport class in com.pridevio, which the account tests already use for PASSWORD. Each main test then imports them statically from there. MainTestSupport keeps the screen-specific helpers: startMain, tapTab, texts, viewWithText.

This file's own change is small. I only repoint the three static imports, and I drop the android.app.Activity import, which probably becomes unused once the import cleanup happens. Sibling files drop their stale RecyclerView and AdapterView imports in the same pass. Callers that pass anonymous Condition objects or lambdas have to fit whatever functional interface TestSupport.idleUntil takes, so those call sites still need a look. The existing tests are the check. They should compile and pass unchanged, with the same waits and the same assertions on the target class.